The global group change listener can crash, probably with a ConcurrentModificationException, when registered ChatGroupStatus callbacks are added or removed while a group change is being broadcast. Registration and notification must be able to happen together without crashing or dropping listeners.

Right now chatGroupstatus starts out null and is lazily set to a plain ArrayList in registerChatGroupStatus, which removes the status and then re-adds it. The GroupReomveListener callbacks probably walk this list to notify each ChatGroupStatus. An ArrayList is not safe for concurrent use. If a listener registers or unregisters itself while that walk is going on, whether from inside a callback or from another thread such as the SDK's callback thread versus the UI thread, the iteration can fail.

I'll make the list a CopyOnWriteArrayList, both at the field declaration and in the lazy fallback. Iteration then works on a snapshot, and writes are fine because registrations are rare compared with notifications. Synchronizing every access would be the other option, but it is more invasive and risks deadlock when a callback re-enters. Initializing the field also stops the notify path from hitting a null list before anyone registers. I'll leave the null check in place. A test should register or unregister from inside a callback while a group change is being delivered and expect no exception.